If the user presses Back while the splash screen is still showing, the app still opens the guide or main screen a moment later, even though the user has left. Leaving during the splash should end it cleanly, with nothing launched afterwards.

HelloActivity posts a delayed task on its `handler` (DelayedStartTask), and that task ends up calling showGuide or starting the main screen. Pressing Back finishes the activity, but nothing cancels what is still queued. When the delay runs out, the task acts on an activity that is already destroyed, and the user sees a screen they walked away from. The cleanest single fix is to drop everything pending on `handler` in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer that to checking isFinishing inside the task, because it covers every delayed post on that handler, not only the one I know about. Putting it in onPause would also cancel the splash when the app merely goes to the background, which seems wrong.

The test sets `guide_viewed` to true and builds the activity with a controller. It presses Back, then drives pause, stop and destroy, and idles the main looper for 1500 ms. It then asserts that no next started activity was recorded.